The energy-assistant injection code uses its own null-check helpers: NullChecks in some places, Preconditions2 in others. Meanwhile the factories it relies on are Dagger-style. That leaves duplicate helpers to maintain, and the failure behaviour can differ across call sites. All null checks in the injection path should go through Dagger's standard precondition utility.

In EnergyAssistantFragment.onActivityCreated, I build a FragmentInjectorBuilder and wrap the plugin component and a new FragmentPresenterHolder in NullChecks.checkNotNull. The quick view does the same thing through Preconditions2, and the injector impls and the provider factories use NullChecks with the "Cannot return null from a non-@Nullable …" messages. These helpers mirror dagger.internal.Preconditions, so I am importing that class and calling its checkNotNull everywhere. I am not adding yet another wrapper.

The explicit checks that throw IllegalStateException for a missing presenterHolder or component stay as they are. Every factory also gets dagger.internal.Factory imported, plus javax.inject.Provider where it takes a provider. Each factory's get() now declares its concrete type instead of Object. I still need to check whether NullChecks and Preconditions2 have other callers before deleting them. I also need to confirm that the single-argument checkNotNull behaves the same as before on a null argument.

A test should pin two things: injecting the fragment with a null component fails, and a factory whose provider returns null throws with the same message as before.